Once the department tab ("部门工单") appears on the work-management screen, the tabs after it no longer show the right lists. The tab at position 4, where my own orders should be, may show another page's content, so its rows may lack the delete action. Every tab should show its own list after the department page is inserted, and a test should confirm that the created-orders tab offers a visible delete button.

The pager adapter in WorkManageActivity starts with four pages and later inserts the department page at index 3, pushing the old fourth page to index 4. It does not override getItemId, so FragmentPagerAdapter uses the position as the id and as part of the fragment tag. After the insertion, position 3 looks up the tag with suffix 3. That tag still belongs to the fragment that used to live there, so the department tab reuses the shifted page and the real department fragment is probably never attached. The default getItemPosition also reports every page as unchanged, so notifyDataSetChanged does not fix the order.

I don't want to rebuild the adapter or swap to a state adapter. Instead, I'll give stable ids. While there are more than four pages and the position is 3 or higher, position 3 maps to id 4 and each later position maps to position − 1. Every other case keeps its position as the id. The first four fragments keep their tags, and the new department page gets a fresh one. getItemPosition returns the fragment's index in the list, or POSITION_NONE if it is not there, so the pager moves existing pages to their new positions. The adapter hides fragments instead of removing them, which probably makes reusing the old tags safe.

The test's tab helper builds the tag from position, and that breaks once ids stop matching positions. It should ask the adapter for getItemId(position). The delete test should also assert that tv_delete is VISIBLE before clicking it, since a wrong fragment on tab 4 would most likely show up as a missing delete action.